There are two separate lambda classes that both just open the app scan on a MainActivity. One is used for the floating ball tap and the other for after an interstitial ad. Their names describe where each is used, not what it does. I want one plainly named action that both call sites share, so readers aren't misled into thinking the two behave differently.

MainActivity sets FloatingWindow.callback to OpenScanOnBallTapLambda. ActionClickListener passes OpenScanAfterAdLambda to showInterstitialAd, and if that returns false it calls activity.openAppScan() directly. The doc comment on OpenScanAfterAdLambda says invoking it opens the app scan on the given MainActivity. I expect the ball-tap lambda does the same thing. I'll check its invoke before I delete it. The names are tied to call sites, and that is the whole problem.

I'll rename OpenScanAfterAdLambda to OpenAppScanLambda. The constructor and activity field stay as they are. Then I'll point both the floating-window callback and the ad path at it, and drop the ball-tap class. The other option is to keep two classes under better names, but that leaves the duplication. One class is simpler because nothing in the behaviour is specific to either call site. I also need to search for any other uses of either old name. A test should check that tapping the ball still opens the scan, and that the interstitial path opens it exactly once, whether or not an ad is shown.